Three first-run and home-screen behaviours are wrong. In setup, the wind speed dialog preselects a different unit from the one its label shows when nothing is saved yet, which should be km/h. If setup finishes in the evening, the daily notifications get times that have already passed today instead of the next time they come round. Opening home from the widget's settings button reopens the widget settings every time home is recreated, when it should open them once. Home also shows a "network not found" dialog while online when current location is off. Each of these needs a regression test.

Today `showWindSpeedDialog` in `SettingActivity` reads "WIND_SPEED_UNIT" with `WindSpeed.Mph` as the fallback, so on a fresh install the radio list marks mph. The label next to the row shows km/h, so the first thing a new user sees is a dialog that disagrees with the screen. The fallback should be `WindSpeed.Kmh`. In the first-run test I can tap `rl_wind_speed_format` before pressing done, take the dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, check that `getSelectedIndex()` equals `WindSpeed.Kmh.ordinal()`, and dismiss it so the rest of that test runs as before.

The notification scheduler sets the calendar's hour, minute and second on today's date and passes the result to `setRepeating` with `INTERVAL_DAY`. If setup finishes after one of those times, the first trigger is already in the past. The alarm then fires straight away or is late, when it should wait for tomorrow. The fix is to move the calendar forward one day whenever it comes out before now. My test has to make the clock read evening whatever time it really is. Since I can't move the clock, I shift the default time zone instead. I compute `floorMod(20 - utcHour, 24)`, fold it into a signed offset so it stays in the usual range, set the default to that GMT offset, and restore the old zone in a `finally` so later tests are unaffected. I then turn on `tgNotifi_settings`, press done, and check through `ShadowAlarmManager` that three alarms are scheduled and that every trigger time is after now. That check fails with the present code, because at least the earlier notification times land in the past.

The widget problem comes from `getIntent().getExtras().remove("OPEN_WIDGET_SETTINGS")`. `getExtras()` probably hands back a copy of the bundle, so the removal never reaches the intent. The extra survives, and each recreate starts `AppWidgetSettingActivity` again. Calling `getIntent().removeExtra(...)` changes the intent itself. In the test I build `MainActivity` with that extra through an `ActivityController`, let it run, call `recreate()`, run again, and drain `getNextStartedActivity()`. I count the intents aimed at `AppWidgetSettingActivity` and expect exactly one. The controller keeps the same intent across the recreate, which is what makes this a fair check.

The same home test covers the stray dialog. The branch that shows `showNoNetworkDialog` is a bare `else` after the current-location path. That probably means a user who is online but has current location off still gets told there is no network. I plan to limit it to the case where `WeatherFormatter.isNetworkAvailable` is false. In the test I go through `ShadowDialog.getShownDialogs()` and assert that none of their screens contains the `network_not_found` string. This depends on the test setup counting as online, and I still need to check that against `TestApp`.

Other fixes go in at the same time and are covered in other test classes. The splash timer is cancelled in `onDestroy`. The exit dialog waits for the ad to close instead of showing when it opens. Search timeouts and the radar menu and reload are handled too. None of these needs anything in this class.

Edge cases I want to keep in mind are these. The time-zone shift must not leak into other tests if an assertion fails, which is why the `finally` is there. If a notification time equals the current second it is not "before", so it stays today, and that is acceptable. The wind check compares ordinals, so it depends on the dialog listing the units in `WindSpeed.values()` order, which the lookup loop already assumes.